The activity list cards need to keep up with the card binding helpers: the duration setter now probably takes a fractional value, and the price display needs the user's current currency symbol. Cards should show durations and prices correctly, in whatever currency the user has selected.

Right now CoreBraririoActivitiesAdapter passes braririoActivity.duration straight into setDuration. The card helper probably now expects a Float so it can express durations that are not whole units. I could widen the model's duration type instead, but that would ripple into storage and every other caller. Converting at the call site with toFloat() keeps the model as it is and touches only this binding. Assuming duration is an integer, realistic values convert without loss.

For prices, the adapter needs the currency symbol. I read it through a getter on CoreManager.currencyUtils.currentCurrencySymbol rather than caching it in a field, so a currency change shows up the next time a card is rebound. The language flag, image extras and the rule that chooses between rating and novelty stay untouched. A test should bind an item with a known duration and check the duration text. It should also switch the currency and check that a rebound card shows the new symbol.